The wallet callback interface uses vague method names. onData, onDataAt, onAccountUpdate and getCount say nothing about what they are for. Anyone writing or reading a wallet implementation has to trace WalletManager to learn which of them gets the every-100-blocks checkpoint, which gets the last loaded block, which gets a miner's deposit, and what the count means. The methods should have names that state their purpose, so implementers and tests read correctly. The behaviour should stay exactly as it is.

Today the Wallet interface declares onData, onDataAt, onAccountUpdate and getCount. WalletManager calls onData when blockIndex % 100 == 0, which makes it a checkpoint report. It calls onDataAt once after loading, with the height and hash of the last block. It calls onAccountUpdate for a deposit whose address or signature-tail parent is one of our accounts. It reads getCount together with getCheckpoint, before clear, to decide where a restore replays from. In NodeCallback, getCount returns the block index saved by BlockInfoDao. The behaviour is fine. The names hide what each method means, and "count" is misleading because the value is a checkpoint index, not a number of items.

I plan a pure rename: onCheckpoint, onLastBlock, onDeposit and getCheckpointIndex. I considered merging onData and onDataAt, since NodeCallback's two bodies are identical. I'm keeping them apart because they fire at different moments, and another implementation may want to treat them differently. I'm also not touching signatures or logic, so the read-before-clear ordering in loadWallet stays as it is.

The rename has to reach every implementer and caller together: the Wallet interface, NodeCallback, TransferStore, the WalletManager call sites, SplashActivity's use of getCount, and the anonymous TransferStore override in WalletManagerTest. Otherwise an @Override fails to compile. In this test file I only switch the calls. The reward split assertions, and the checkpoint round trip of 100 with a zero hash, still pin down the same behaviour under the new names. Any other implementers or reflective callers still need a search.